The sign-in user details passed to the contribute screen, and the widget object passed to the widget details screen, travel as intent extras under raw string keys. The keys are typed out by hand at each call site and must match the receiving activity exactly. A typo or rename on either side silently delivers nothing. Senders and receivers should share one definition of each key so they cannot drift apart.

Right now, when the signed-in user taps the contribute button, MainActivity builds an Intent for ContributeActivity. It puts the display name, email, id, id token and photo URL under literal keys prefixed "com.talmelia.zooperuniverse.". A comment warns that ContributeActivity must read exactly these keys, and that comment is the only thing linking the two sides. The photo URL can be null, and the current null check already converts it to a string only when present, so that stays as it is. The widget list fragment has the same pattern with its "widgetDetailsObject" key.

I'll have each receiving activity own its keys as public constants: USER_REAL_NAME, USER_EMAIL, USER_ID, USER_ID_TOKEN and USER_IMAGE_URI on ContributeActivity, and WIDGET_OBJECT on WidgetDetailsActivity. The senders then reference those constants, and the comment can go. I prefer this to a shared keys class because each activity's contract then sits next to the code that reads it. ContributeActivity and WidgetDetailsActivity also need a look to make sure their getExtra calls use the same constants. Whatever string values the constants hold, the receivers must read them back the same way. A test should start ContributeActivity with these extras and check that each one, including a null image URI, arrives intact.